The courier's job tests cover other order flows, but not a store order handled from start to finish. Nothing checks that a courier can open a store order the store has already accepted, take it from the order screen, move it to "on the way", finish it once the store has prepared it, and land on the rating sheet. I want this path covered so that breakage in the courier's store-order flow gets caught.

The courier tests in this class already drive a real app instance against the stubbed backend. They create orders through `api(...)`, open screens with `activity.openOrder`, and use `waitFor` against `details(delegate, id)`. The test just above ends by rating the user. What's missing is a store-backed order, which needs a store with products, a customer order of type "special_stores", and the store side accepting and preparing it. `OrderFixtures.store()` already hands back a store id and its products, so I'll reuse it here instead of building a new store setup in this class. That means importing `com.brareto.orders.OrderFixtures`.

The flow goes like this. Use the customer token to create a cash, needs-delivery order for one product at a delivery point. Use the store token (`AppTesting.STORE`) to call "store-accept-order". Then open the order as the courier and wait for `btnAcceptOrder` to be visible before tapping it. The step between "on the way" and finishing depends on the store calling "store-prepare-order". So I make that call after the in-transit label appears, and only then tap `btnDelegateActions`.

Each step should wait on the visible action label text (`delegate_action_intransit`, then `delegate_action_finish`), not on fixed timing. The final tap should open `RatingUserBottomSheet`. After that, the backend details must report status "finished". That status check is the assertion that actually pins the outcome, not just what the UI shows.